A user who has been put on the blacklist from the contacts list drops out of the contacts. After that there is no screen where the blacklist can be seen or undone, so a mistaken block is permanent. We want a screen that lists blacklisted users by display name and takes a user off the list when tapped, both on the server and in the chat SDK.

The messages test today stops at blacklisting: it uses the add_to_blacklist context item on 阿明's row, waits until he leaves the contacts list, and checks that the server's blacklist for me contains his wkId. Nothing covers the way back. I'm adding an activity that fills its list from EMContactManager's blacklist usernames and shows each one through UserInfoUtil's show name. A tap calls BlackListApi.removeUserFromBlackList. Only when the response parses as a successful ResponseBean does it also call deleteUserFromBlackList on the SDK and reload the list. A network error (errorCode -1) or a failed bean produces a toast and leaves the list as it is. That way the local state never claims an unblock that the server refused. I'm not putting him back into the contacts list on the spot. He returns on the next start, and the class comment says so.

The test should continue from the existing assertions. It opens BlacklistActivity, checks that the first row reads 阿明, taps row 0, waits for the adapter count to reach zero, and asserts that the server blacklist no longer contains his wkId. That pins down both the display name and the round trip. The activity also needs a layout with a list, and probably a manifest entry and an entry point in the UI, which I still have to wire up.